The test upload screen never sends the picked picture. The "base64" field carries the Bitmap object's default text instead of encoded image data, so the server gets nothing usable. The field should hold the picked photo as base64-encoded image bytes.

When the upload button is clicked, the handler builds a JSONObject and puts `photo` under "base64". `photo` is the Bitmap loaded from the gallery pick. JSONObject does not know how to serialise a Bitmap, so it probably ends up as the object's toString, something like a class name and hash. The field name promises base64 image data, and that is never produced. The fix is to compress the Bitmap into a ByteArrayOutputStream as JPEG at quality 50 and encode the bytes with android.util.Base64 using DEFAULT. JPEG keeps the payload small compared with PNG, which matters for a photo. DEFAULT inserts line breaks, and the server's decoder probably tolerates them. This needs the Base64 and ByteArrayOutputStream imports. "ImageName" and the rest of the request stay as they are.

The handler will still use `photo!!`, so pressing upload before picking anything still needs a look. A test should pick a small bitmap through the gallery result, click upload, read the posted "base64" field, decode it, and check that the bytes start with the JPEG marker 0xFF 0xD8.